The response adapters in app.graphql.adapter, MediaUriAdapter among them, are written against a small interface with opaque single-letter methods: b to read, a to write, V0 to pick a field, l1 to emit a name, and a helper d_2.a for strings. Their purpose is unclear from the names alone, and they do not line up with the Apollo Kotlin 3 adapter API that the rest of the GraphQL code is moving to. MediaUriAdapter should plug into Apollo's Adapter contract. It should keep its current behaviour: one required "uri" string in, one "uri" field out.

MediaUriAdapter implements b_2 for TelevisionShows.LogoImage. Its read method b loops on reader.V0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "uri". On index 0 it reads a string through d_2.a.b. On anything else it runs Intrinsics.checkNotNull(uri) and returns. So a missing uri fails instead of producing a LogoImage with a null field. The write method a emits the name with l1("uri") and the value with d_2.a.a. The class is a private-constructor singleton, exposed through INSTANCE.

The goal is to use Apollo 3's Adapter API directly rather than this unnamed layer. The sibling adapters (ChannelAdapter2, ImageUriAdapter5, BannerUriAdapter) are being moved at the same time. I map each piece by role. b becomes fromJson(JsonReader, CustomScalarAdapters), a becomes toJson(JsonWriter, CustomScalarAdapters, value), V0 becomes selectName, l1 becomes name, and d_2.a becomes Adapters.StringAdapter. Apollo's JsonReader and JsonWriter methods throw IOException, so both overrides need to declare it. I could wrap the Apollo types behind the old interface instead. That would keep the unclear names and add a layer for no benefit, so I change the signatures directly, as the siblings do.

The read loop, the checkNotNull on the way out, the parameter null checks, RESPONSE_NAMES and INSTANCE all stay as they are. Only the types and the calls change. One edge case is worth keeping in mind: a repeated "uri" key overwrites the earlier value, so the last one wins. That behaviour does not change. Anything that calls MediaUriAdapter.INSTANCE.b or .a, probably ChannelAdapter2 when it reads logoImage, must switch to fromJson and toJson. Those call sites still need a look. Callers may also need to handle or pass on IOException.

A test should pin down three things. Reading {"uri":"x"} gives a LogoImage whose getUri() is "x". An object without uri fails in checkNotNull. Writing a LogoImage produces a "uri" field with the same string. A round trip through toJson and then fromJson should return an equal value.